When a friend places a voice call, the chat screen that opens for it does not ring. Today every chat intent goes to the newer friend chat screen, and that screen does not pick up the incoming call. Opening the chat for an incoming voice call should show the ringing screen with the friend's name.

At present createChatIntent always targets FriendChattingNewActivity. It passes the friend's uid, the flag saying the chat opens for an incoming voice call, and the time the call came. Those call extras are probably only read by FriendChattingActivity, which starts ringing. So an incoming call that routes through this factory lands on a screen that ignores it. Other callers, such as the call notification helpers and the main screen's new call observer, probably depend on this factory, which makes it the place to fix. I want to keep the newer screen for ordinary chats and pick FriendChattingActivity only when startupRealTimeVoiceBeCalling is true. Moving every chat back to the old screen would be more than the bug needs. I also add a note in the javadoc so the split is explained.

The extras stay the same for both targets. A test should start a voice call from a friend while the main screen is shown. It should then check that FriendChattingActivity opens and that the ringing view contains the friend's name.